When its owner has a target, the defend-owner goal does not pick up that target. It takes the player interacting with the mob instead, which may be nobody or someone unrelated. The goal should attack whatever the owner is actually targeting, so defending behaves as intended.

Today `AIDefendOwner` keeps its owner as a plain `Mob` and skips the parent `NearestTargetGoal4` search entirely. In `canUse`, if `owner.hasTarget2()` is true, it sets `this.target = owner.getInteractingPlayer()` and returns true. Otherwise it returns false. So the condition asks one question and then assigns the answer to a different one. The goal can report success while holding a null or unrelated entity.

I'll have `canUse` read `owner.getTarget()` so the assigned entity matches the check. I'll also narrow the field and constructor parameter to `Raider`. The owner-specific calls probably belong there, and a typed field is cleaner than casting a `Mob` inside `canUse`. Every place that constructs this goal with a non-Raider mob still needs a look. I also need to check whether `hasTarget2()` can be true while `getTarget()` is null, because `canUse` would then return true with no target.

A test should cover three cases:
- An owner with both a target and a different interacting player: `canUse` returns true and the goal's target is the owner's target.
- An owner whose `hasTarget2()` is true while `getTarget()` is null: whatever `canUse` does there gets pinned down.
- An owner without a target: `canUse` returns false.